The message transcript no longer builds against the shared UI pieces it uses. The empty-state component, the authenticated image loader, the terminal colour from the theme and the per-message item renderer have all changed their names or parameters, and the transcript still uses the old ones. This breaks every screen that shows a transcript, including the pane history dialog. The transcript should compile again and behave as before: the empty state, tap and long-press on messages, retry, clickable links in filtered output, and image thumbnails.

Today `MessageTranscript` shows `TermioEmpty` with a `subtitle` argument when there are no entries. Otherwise it fills a lazy list by calling `TranscriptItem` once per entry, passing that entry with `expandedIds`, the click and long-click callbacks, `onRetry` and the link listener. `AssistantCard` colours filtered output through `AnsiParser.annotatedString`, using `terminalFg` as the verbose colour. `RemoteImageGrid` shows up to nine thumbnails through `AuthedImage(path = ...)`. The terminal view now uses a capitalised `TerminalFg` from the theme package, so the lowercase import probably no longer resolves. The other three calls look like they target older signatures too, and I want to confirm each one against its current declaration.

My plan is to keep the public surface of `MessageTranscript` (`expandedIds`, `onMessageClick`, `onMessageLongClick`), because `PaneHistoryDialog` is being moved onto exactly those names. Only the inner calls get adapted. For `TermioEmpty` the subtitle text moves to `description`, and `AuthedImage` now takes `pathOrToken`. The item rendering moves to `MessageItemContent`. It appears to take the full entry list and return a lambda that the list invokes with its item scope and an index. It is clearer to call it as `(this, idx)` than to rebuild a wrapper. The mapping needs care: `expandedIds` becomes `selectedIds`, the long-click becomes `onLongPress`, the click becomes `onToggleSelect`, and the link listener goes to `urlLinkListener`. Swapping the two callbacks by mistake would silently invert selection mode.

After this the build should pass. A UI test should check that a long-press starts selection with one id and a tap then toggles it. It should also check that the empty state shows the "send first" text and that filtered output keeps its links and terminal colour.